CMP message classes such as CertHashStatus still type their certReqId fields and getters as AsnInteger2 rather than the library's plain AsnInteger. This leaves integer handling split across two types. The CMP, CRMF and related sequence types should use AsnInteger consistently for request IDs and similar integers.

CertHashStatus declares certReqId as AsnInteger2, builds it with the name "certReqId", and returns it from getCertReqId. The same pattern shows up in PollReqEntry, PollRepEntry (both certReqId and checkAfter), the CertRequest classes, and the CertResponse variants. The shift is tied to a wider move off the "2" types, since Null2 is also being replaced by Null in CertResponse2. I am switching each field, constructor call and getter return type to AsnInteger and keeping the component names and the addComponent order as they are. That probably keeps the encoding the same, but I still need to check that AsnInteger and AsnInteger2 encode and expose values alike.

Changing a getter's public return type affects callers. Any code that assigns getCertReqId() to an AsnInteger2, or calls methods that exist only on it, has to be updated too. The subclass app.cert.CertResponse2 overrides getCertReqId, so its return type has to match the updated cmp.CertResponse2. A test should round-trip a CertHashStatus with and without the optional status and confirm the certReqId value and the encoded bytes come out the same.